The music screens (star list, recent music, author group, my music and others) call the permission helper, the floating-window toast, the screen-size helper and the click-stream helper through short names whose meaning is unclear. It is hard to see which call checks the overlay permission, which one requests it, and which ones show or close the floating player. Reviewing or changing these screens is therefore risky. The calls should read as what they do, and the comments should match them. Behaviour must stay exactly the same: the same permission prompt, the same window size and position, and the same show and close rules.

StarListFragment's initWindowView asks PermissionUtils.w() whether it may draw. If it may, it builds the floating player in initXFC. If not, it opens a dialog, and the dialog's deleteSong callback hands a SimpleCallback to PermissionUtils.G. Only onGranted builds the window, and a denial does nothing. initXFC chains D, F, s0 with ScreenUtils.g() and A0 with 900 on a new XToast. It wires music_avater_iv to B0(), and both iv_close_musicview and ll_left to c(). It calls B0() at the end only when the current music list is non-empty and the saved play message says the view is shown. The "play all" row is wired through RxView.e(ll_all). From these uses I can infer what each name does, but the names themselves tell a reader nothing. The doc comments repeat w(), so even the explanations are opaque.

I want each call to name its job. w() becomes isGrantedDrawOverlays and G becomes requestDrawOverlays. D, F, s0 and A0 become setView, setDraggable, setWidth and setYOffset. B0 and c become show and cancel. ScreenUtils.g() becomes getScreenWidth, and RxView.e becomes clicks. One option is to keep the short calls and add comments beside them. Another is to wrap them in small local helpers. Comments drift, and helpers only add indirection over methods that already have clear names. Calling the descriptive methods directly is the smallest and clearest fix. Every mapping has to be exact: the width still comes from the screen width, the vertical offset stays 900, and the argument order does not move.

The same pattern is copied into RecentMusicFragment, MusicAuthorGroupFragment, MyMusicFragment and further files. They need the same renames at the same time, or the code ends up mixing both naming styles. RecentMusicFragment throttles its delete clicks to 1 ms and MusicAuthorGroupFragment throttles its back clicks to 400 ms. Those throttles stay attached to the renamed click stream unchanged. MyMusicFragment stores the permission check in a local named w. That local can keep its name, because only the call on the right-hand side changes. I also update the comments that cite w() so they name the permission check they describe.

Some behaviour must not shift, even where it is odd. playALLMusic, when the permission is missing, only goes down the permission path, so that tap plays nothing and the user has to tap again. The denial callback still does nothing. The avatar click still calls show on the toast, and both close paths still cancel it. The iv_close_musicview path still saves the play message and stops playback before cancelling. None of this changes here, because the work is a rename and not a fix.

Verification starts with a clean build across every fragment that uses these helpers. After that I check the behaviour. Without the overlay permission, the dialog appears and a denial leaves no window. After granting, the player appears full-width, is draggable, and sits at the same offset. Automatic display happens only when the music list is non-empty and the saved message asks for it. Tapping "play all" fires onPlayAllClick once per tap, and the throttled buttons elsewhere keep their intervals.